Reading a jar's entries through the entry-listing methods never closes the jar input stream. Each call leaks an open file handle, and on some systems that keeps the jar locked. The stream should always be closed, including when reading fails partway through.

Both getClassEntries and getJarEntries declare a JarInputStream outside the try and open it on absPath with a FileInputStream. They then loop on getNextJarEntry until it returns null. As far as the visible lines go, nothing ever closes the stream, so every call leaves the file open. I could add a finally block with a null check and a close, but try-with-resources does the same thing with less code. It closes the JarInputStream, and through it the FileInputStream, whether the loop ends normally or throws. It also keeps the variable scoped to the try.

The existing catch handling and the returned lists stay as they are. A test should call each method many times on the same jar and then check that the jar can still be deleted or rewritten afterwards. It should also confirm that both methods return the same entries as before.